The analytics helper calls the Google Analytics tracker and hit builders through single-letter methods like `a`, `b`, `c` and `d`, whose meaning is unclear. It should use the library's descriptive API, behaving the same, so the code is readable and won't break against the current library.

Today `getTracker` builds the tracker from the `GA_ID` string, then calls `tracker.a(true)` and `tracker.b(true)`. `sendEvent` chains `HitBuilders.a` through `a`, `b` and `c` with category, action and label before sending. `sendScreenView` passes the screen name to `tracker.a` and then sends a `HitBuilders.d`. Nothing says what any of these do. I read the two boolean calls as turning on exception reporting and automatic activity tracking, and `HitBuilders.d` as the screen view builder. I have to confirm that mapping against the library before I switch to `enableExceptionReporting`, `enableAutoActivityTracking`, `EventBuilder` with `setCategory`/`setAction`/`setLabel`/`build`, `setScreenName`, and `ScreenViewBuilder`.

The aim is an exact one-to-one replacement. The null-tracker precondition in the comment stays, and so does the debug logging. The analytics dependency in the build probably needs updating so these names resolve; I'll check that. A test should confirm that an event hit carries the given category, action and label, and that the screen name is set before the screen view hit is sent.